The album info screen in the music player module is out of step with the rest of the project. The shared FlowLayout widget now lives in the resource library, which breaks the screen's import and view binding. Separately, an album whose style list contains null entries can break tag rendering. The screen needs to build again and show only the real style tags.

MusicInfoActivity imports FlowLayout from the music player module's own widget package. The generated MusicActivityInfoBinding now types flowLayoutTag as com.elrevex.resourcelib.widget.FlowLayout. The import has to point at the resource library's class so that the type passed to getTag matches the binding field. I could keep a module-local copy of FlowLayout, but that would leave two classes with the same name, and the layout XML would still have to agree with one of them. So I will follow the binding and use the shared widget.

getTag currently receives albumInfoEntity?.styleList, falling back to an empty list when it is null. The list itself may hold null elements, and those would probably end up as empty or crashing tag views. Calling filterNotNull before the elvis fallback keeps the existing behaviour for a null list, which still yields no tags, and drops the null entries. The getTag signature probably expects non-null strings, and I still need to check that. A test should cover three cases: a null list, a list containing nulls, and a normal list, asserting the number of child views added to flowLayoutTag in each.